ScteMessageSurrogate still relies on the old `serialization.SerializableClass` annotation and `serializationsupport.SerializerFactory` helper. The other surrogate classes are moving off both. This class should match them so the old dependencies can go, and missing-field handling must behave as before.

Right now the constructor that takes `seenFields` checks mask 7, which covers bits 0 to 2. Bit 2 is the value field, which must have been read even when it is null. If any of those bits is missing, the constructor calls `SerializerFactory.throwMissingFieldException` with `seenFields`, 7 and the descriptor `c5$a.b`, then does `throw null`. The class annotation is `SerializableClass`. The sibling surrogates, such as ApicFrameSurrogate, BinaryFrameSurrogate and AdConfigSurrogate, are switching to the `h_2` annotation and the `xg.z1_2.q` reporter. This class has to follow, or it keeps both old imports alive.

I am deliberately narrow here. Several siblings also swap their companion and serializer types for named serializer classes. For SCTE I keep `c5$b` as the companion and `c5$a.b` as the descriptor, because I only want to swap the annotation and the reporter. I keep the mask, the argument order and the trailing `throw null` exactly as they are, so the failure path does not change. I still need to confirm that `xg.z1_2.q` raises the same missing-field exception as the old helper. The comment beside the call still names `throwMissingFieldException`, so it may need a wording update.

A test should deserialize an SCTE message with one of the three fields absent and expect the missing-field error. It should also check that a message with a null but present value still constructs.